The notifications screen is out of step with the other feed fragments. It subscribes, unsubscribes and posts navigation through an unclear accessor chain (`i.a.a.c_2.b()` with single-letter methods). It listens for post updates, while the rest of the app now works with post deletions. It also styles itself through an accessor the sibling fragments no longer use. The notifications screen should use the same shared event bus as the other fragments, take part in the same post-deletion flow, and style itself the same way, so it keeps building and behaving like the other screens.

Right now `NotificationsFragment` registers itself in `onViewCreated` and unregisters in `onDestroyView` through `i.a.a.c_2.b()`, calling `l` and `o`. When a notification is tapped it marks it read with `{"unread":false}` and fires `NavigateToFeature(featureId76)` through `h` on that same object. What those single-letter calls do is unclear from the names alone. It also has `onEvent` handlers for `PostEvent` and `PostUpdateEvent`, both with empty bodies. `initData` styles the fragment through `getFragmentStyler()`.

`ActivityLogFragment`, `SocialFeedFragment` and `ForumPostsFragment` are all moving to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`, and the post events are now `PostEvent` and `PostDeletedEvent`. So I'll make the same switch here rather than keep a second bus. A second bus would leave this fragment deaf to events the others post, and `NavigateToFeature` would never reach the listeners on the shared bus. I'll swap `PostUpdateEvent` for `PostDeletedEvent` in both the import and the handler. The handler body stays empty as it was. The styling call moves to `getSubscriptions().style(this, getThemer())`; I should confirm that `StarterFragment` exposes that accessor with a compatible `style` method.

I'll keep the existing order: unregister before `super.onDestroyView()` and `clearCache()`, and register after `super.onViewCreated`. That keeps registration tied to the view lifecycle. greenrobot probably complains about registering the same subscriber twice, so the pairing matters when the view is recreated. A test should check that the fragment is registered after its view is created and unregistered after it is destroyed. It should also check that recreating the view doesn't fail, and that tapping a notification posts `NavigateToFeature` on the default bus with the right feature id.